The home and daily tabs present a "daily goal" figure that is simply the weekday number (Monday 1 through Sunday 7), so it says nothing about the player. It should be a real streak instead: the number of days in a row whose daily puzzle was solved on its own day. This is the same count the completion summary already uses. It should update as soon as a daily is solved or the day changes, so the figure means something and both places agree.

Right now HomeDay carries only a date, and dailyGoal is derived as date.dayOfWeek.value. TodayHolder keeps a MutableStateFlow of HomeDay and exposes it as a StateFlow, and refresh() replaces it with a fresh HomeDay for the new date. Nothing in it knows which dailies were solved, so the number can't be a streak. I'll make HomeDay a plain pair of date and dailyGoal, defaulting the goal to 0. TodayHolder will take a Flow of solved daily epoch days and combine it with the date flow, computing the goal through StreakCalculator.compute(days, 0, date).current. That keeps the count identical to the completion summary, and avoids a second counting rule. current then becomes a Flow rather than a StateFlow, so its collectors probably need a look for any use of .value. refresh() only has to move the date, and the combine recomputes from there.

DataStoreHolder must pass gameDao.observeDailyGames() in. The StatCounts doc for thirdCount should describe the streak. The daily tab's week card can show "Streak: N days" under the strip, using the days plural. Tests should pin down that the label reads "Streak: 0 days" with nothing solved, and "Streak: 1 day" right after solving today's daily.